The playlist tests build their fixture from the three-track arrays belonging to the Audio623104 screen. They should build it from the Audio623109 screen's track arrays instead, which hold four tracks. That covers both the direct Playlist tests and the expand path in the playlist manager tests. Every expectation tied to the track count has to follow the four-track fixture: wrap-around on previous, stopping at the last track, the count of visited tracks, and the loaded size. Otherwise the tests fail or check the wrong data.

Today `fromScreenArrays` feeds the four `R.array.Audio623104_track_*` arrays into a `PlaylistExpander` whose id is "Audio623104/playlist". The tests then assume three tracks. Calling `previous()` at index 0 wraps to 2. An AUTOMATIC `next` at that last track returns false with repeat OFF. The shuffle loop visits 3 distinct indices, and `isValidIndex(3)` is false. The expand test also first asserts that the same arrays are not expandable. When I point the fixture at the `Audio623109_track_*` arrays, which hold four tracks, all of these size-dependent numbers move by one. The wrap target and the stop position become 3, the visited count becomes 4, and the first invalid index becomes 4.

I am only swapping the track arrays. The expander id stays "Audio623104/playlist". In the manager test, `Audio623104_PlaylistManager` and the "Audio623104_playlist.json" filename stay too, because those name the manager under test, not the track data. The manager test's EXPAND intent passes the four resource ids as extras, so those extras switch as well, and the loaded size becomes 4. Its other checks stay as they are: item 0's uri "audio/track1.wav" and item 2 being `LIVE_STREAM`. That means the Audio623109 arrays must keep those entries at those positions, which I still need to confirm.

I also need to check that the new arrays contain no playlist-type entry, so `assertFalse(Playlist.isExpandable(...))` keeps holding. I could compute the expected indices from `playlist.size() - 1`, but I prefer literal numbers. That way the tests state plainly that the fixture has four tracks and will fail loudly if the arrays change size. The tests should pin down wrap-around at both ends, the AUTOMATIC stop with repeat OFF versus ALL_TRACKS wrapping, full shuffle coverage, and the boundary of `isValidIndex`.